The scene-courses tab shows nothing from the backend. Its request goes out, but the rows stay empty, and failures only end up in a printed stack trace. Where the old code could show a row at all, it borrowed the HSK level row, so it had no place for a course's learned progress. The tab should list every scene course the server returns, each in its own scene-course row showing the course's learned count, such as "0/2". The header entry for scene courses should open onto real data like the other course areas do.

Right now the fragment posts to "/api/study-home/v1/scene/courseList" and decodes the body as a BaseApiListRespBean of SceneSubjectCourseData. It hands resp.data straight to the adapter as the list. The adapter is an anonymous BaseQuickAdapter over the generic BaseViewHolder, inflating hsk3_level_infos_item_view and filling tvTitle, tvGradeInfo and tvSubtitle. I think the response is probably not a bare list: the courses sit under a courseDatas field inside data. If so, decoding as a list response either fails, so the catch swallows it and prints it, or it yields nothing the adapter can use. The borrowed HSK layout also has no learned-count view, so the progress a scene course should show has nowhere to go.

I'll decode the response into its real shape through the query that produces it. Its long generated-looking name is unclear, but it takes the path and a JSON body block, and it is invoked inside the scopeNet scope. Then I'll feed data.courseDatas to the adapter, with a null check at every level, because the result itself can be null. I'll keep the path as it is, but lift it into a companion constant so tests can wait for that exact request. The comment should say the path is a guess that still needs confirming against the backend. I could keep hand-binding fields in convert, but a dedicated SceneSubjectCourseItemViewHolder that builds its own view in onCreateDefViewHolder is cleaner. That is why the adapter's layout id becomes 0, and convert just calls onBindView.

Other parts move along with this. SceneCourseData is no longer a separate IApiRespDoExtra class with an isCurrAnchor flag. It becomes an alias of SceneSubjectCourseData, so anything still using the old type probably needs a look for uses of isCurrAnchor. The unused Post, BaseViewHolder and list-bean imports go away.

A test should start from the home screen. It touches the scene-courses header entry and waits until the courses request reaches the test server. It then finds the single SceneCourseFragment in the opened activity and waits for its list to hold the one course the backend returns. Finally, it asserts that the row's tvLearnedCount reads "0/2". The same test can walk the other header entries, so every course area but the beginners one is shown opening on backend data.